Scene switching and current-layer tracking across the title, map, shop and game layers rely on bare integers. For example, switchScene is set to 0, 1, 2 or 3, and curLayer is set to 0 through 4. Every reader has to remember which number means which screen. It is easy to mix up the two numbering schemes, since curLayer 3 is the shop while switchScene 3 is also the shop but switchScene 2 is the game. The values should be named so each assignment and check plainly says which screen it means, with no change in behaviour.

In the map layer, the constructor records the active layer by setting pd.curLayer = 2. In update(), the MAPTOSCENE cases wait until pd.timer reaches timecount + 10. They then set MainActivity.instance.switchScene to 2 for the game, 0 for the title or 3 for the shop. A later chain of ifs tests those same numbers, resets switchScene to -1, calls release() and replaces the scene. The numbers only line up because each place was written to agree by hand. The same pattern repeats in the title, shop and game layers and in MainActivity's resume and back-key handling, which compares curLayer against 1 and 3.

I'll give the two value sets named constants. The switchScene values live on MainActivity, since that class owns the field: SCENE_TITLE, SCENE_MAP, SCENE_GAME and SCENE_SHOP. The curLayer values live on PlayerData: CURLAYER_NONE, TITLE, MAP, SHOP and GAME. The named values have to keep exactly the numbers they replace, because MainActivity still branches on them. For example, the shop check drives the Tapjoy poll and the title check drives the exit dialog, so any renumbering would quietly break those. I'm leaving the -1 "no pending switch" sentinel as a literal in this pass, so that value stays as it is.

The other files in the same pass need matching edits. The title and shop layers use SCENE_MAP for their hops to the map. The game layer uses CURLAYER_GAME. MainActivity uses the GameLayer state names, and the hard-coded 20 ticks per second becomes Data.FPS. A test should check that each constant equals its old literal. It should also confirm that, from the map, each of the three transitions still lands on the title, shop or game scene after the 10-tick delay.